When the web page asks the app to upload an image and the upload fails on the network or the server, nothing happens: no retry and no feedback. Bad upload parameters also fail silently. Failed uploads should be retried, and a parameter error should tell the user "上传参数错误".

Right now, when parsing the JS upload parameters throws, the catch block only prints the stack trace, so the user never learns why nothing happened. In the GsonHttp<UploadImageResult> handler, doNetFailed() is empty. The server-failure callback only logs bean.getErr() when bean is non-null. Either way the upload just stops and the web side is left waiting. I want both failure paths to re-issue the request by calling doUploadRequest(), which is probably the method that builds this handler and the HttpBean. The parsing catch should show a MyToast with "上传参数错误", using mBaseActivity as the context.

Retrying from inside the callbacks is the simplest way to reuse the existing request setup. It also avoids adding a separate retry path. The cost is that nothing here counts or limits attempts. A persistent network outage or a request the server always rejects would loop repeatedly, so I still need to check whether a cap or delay is needed before relying on this. A test should confirm that each failure callback issues a new upload request and that bad parameters produce the toast.